The collect (favorites) list misbehaves after a refresh event or a failed "load more". Refreshed items pile up as duplicates instead of replacing the list. A failed page load skips that page on the next attempt. A refresh callback arriving after the view is gone can crash. The list should reload cleanly and keep paging correctly.

Right now onRefreshCollectEvent just calls srl.autoRefresh(), handing the reload to the refresh layout's own flow. The initial load callback appends the result into dataList with addAll and builds a new RecCollectAdapter over it without clearing the list first, so a reload repeats every entry. The load-more path bumps page before the request, and its onFailure leaves page incremented, so the next try jumps past the page that failed. refreshCallback.onSuccess also touches srl right away, which is a problem if the response comes back after the fragment's views are torn down and srl is null.

So I'll reset page to 0 and call loadData() directly in the event handler rather than driving it through autoRefresh. I'll clear dataList before addAll, decrement page in the load-more onFailure, and return early from onSuccess when srl is null. onFailure still calls srl without a null check, which probably needs a look too. A test should fire a refresh event twice and check there are no duplicates, and check that a failed load-more retries the same page.